The codec classes compare fields for equality through helpers from an outside common package, and different classes use different helpers. I want the codec package to rely on one null-safe equality helper of its own, so equals methods behave consistently and no longer depend on that package.

Right now ValueWrapper.equals casts the other object and checks that Equality.equal(this.value, valueWrapper.value) holds. It also checks two Equality.equal(null, null) calls, which the comment says always hold. The neighbouring classes are inconsistent: KeyPair uses Equality, and Settings uses ObjectUtils. The new map and entry code already compares keys with ModuleRegistry.equalsNullable. So the simplest way to get one equality path is to call ModuleRegistry.equalsNullable everywhere and drop the common.Equality import. Writing a private helper in each class would only scatter copies again.

I keep the two redundant null-to-null calls for now. They are harmless only if equalsNullable treats two nulls as equal, which I still need to confirm. If it does not, ValueWrapper.equals would always return false, so that check matters. KeyPair and Settings need the same swap, and I should look for any other users of the old helpers. A test should show that two wrappers with equal values are equal, two with null values are equal, and a null value differs from a non-null one.